The exit dialog code is hard to read because it uses bare magic numbers where Android framework constants exist. Examples are the window feature passed as 1, a visibility set to 0, and a window layout of -1 by -2. A local variable holding the inflated native ad view also has a cryptic two-letter name. This is a readability cleanup: anyone maintaining the dialog should be able to see the intent without looking up what each number means. Runtime behaviour of the dialog and its ad display must stay exactly the same.

The dialog's setup requests window feature 1, which the nearby comment already says removes the title. When a cached native ad exists, it makes the template's parent visible with setVisibility(0), populates the inflated NativeAdView held in `av`, and adds that view to the my_template FrameLayout. After showing, it calls getWindow().setLayout(-1, -2), and the comment explains this as full width and wrap-content height. Every literal has a named framework equivalent: Window.FEATURE_NO_TITLE is 1, View.VISIBLE is 0, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Swapping them in is a compile-time identical change. Doing that means importing android.view.ViewGroup and android.view.Window alongside the existing View import.

I'm renaming `av` to `adView`. That touches every use in the method: the populateNativeAd call, the addView call, and the DialogNativeAdListener constructor argument. The cast on findViewById for the FrameLayout is redundant with the generic findViewById signature, so I can drop it. This assumes the dialog base class exposes the generic version. Since this is a material BottomSheetDialog subclass, it probably does, but the build will confirm it.

I'm deliberately not restructuring anything else. The try/catch around requestWindowFeature stays as it is, because the comment explains it can throw once content exists. The ad unit string, the Play Store install check, and the order of showing versus setting the layout all remain untouched. The comments that mention "feature 1" and "(-1)/(-2)" become slightly redundant, but they are still accurate, so I can leave them. No test needs to change because the behaviour is identical. A compile plus a quick manual open of the exit dialog, checking that it is full width, has no title, and shows the cached ad when present, is enough to confirm nothing shifted.